In NexCloudGridView, the methods that toggle checkbox visibility and change the name and play-time text colours still cast each element of `contents` to `ContentInfo` before calling `isFolder()`. These casts are noise and make the code read as though the list holds something other than `ContentInfo`. The visibility and colour logic should behave exactly as it does now, including skipping folders, but each `isFolder()` check should read cleanly. That keeps these conditions consistent with how the list's element type is probably declared elsewhere, and easier to maintain.

In the checkbox visibility method and the two methods that recolour the title (white in one, 0xff00bfff in the other), each `if` repeats the same check: a null guard on the view, an `index % 2` test to pick the left or right cell, and `!((ContentInfo) contents.get(index)).isFolder()`. The checkbox method also guards `contents != null`. The colouring runs only for non-folder items, and the checkbox visibility is set only for non-folder items.

The cast is redundant if `contents` is typed as a list of `ContentInfo`, which the rest of the class probably does. I still need to check the field's declaration before removing the casts. If it is a raw `List` or typed as a supertype, dropping the cast breaks compilation. In that case the proper fix is to type the field generically, which makes this a larger edit than I'm aiming for. I'm assuming the generic type is already there and that only these call sites lag behind.

I could pull the check into a small helper such as an "is a non-folder item" method. That would also remove the duplication across six conditions. But the goal is only readability here, and a straight cast removal keeps every condition visibly identical to what it was, so the change is easy to review as having no behavioural effect. Evaluation order and short-circuiting stay the same, so `contents.get(index)` is still reached only after the view null check and the parity test. In the checkbox method it is also reached only after the `contents` null check. The colouring methods never guarded `contents` against null, and I'm leaving that as it is, not changing behaviour in passing.

Edge cases are unaffected. An out-of-range `index` throws exactly as before, a null element still fails on `isFolder()`, and the left/right parity logic is untouched. Because the element type is statically `ContentInfo`, the compiler still casts each element it reads from the list, so removing the explicit cast loses no runtime check. Nothing else in the class needs to change for this. A quick search for other `(ContentInfo) contents.get(` casts in the file would be worth doing for consistency.

A test should pin down that, for both an even and an odd index, a non-folder item gets its checkbox visibility and text colours updated, and a folder item is left untouched. That should hold in both the white and the blue colouring paths. The checkbox path should also be covered with `contents` null, to confirm nothing throws there.